The utility code has readability problems. Android SDK version checks compare against bare numbers such as 9 and 21, which hide which release is meant. Some parameter names are vague, such as isAllow and str. This cleanup should make the version gates and parameters self-explanatory without changing any behaviour.

In ExecutorUtils.allowCoreThreadTimeout, the guard compares Build.VERSION.SDK_INT against the literal 9, and the boolean parameter is called isAllow. The comment already says allowCoreThreadTimeOut arrived in API 9. A reader still has to map 9 to a release name, and isAllow reads as a predicate rather than a value being passed through. Build.VERSION_CODES.GINGERBREAD is the named constant for 9, so the condition stays exactly the same while stating its intent. I rename the parameter to allow, which matches what the method forwards to threadPoolExecutor.allowCoreThreadTimeOut.

The same treatment belongs in AppUtils. I swap the literal 21 for LOLLIPOP, and rename the generic str parameters of isHttpUrl and capitalizeWords to url and text. Renaming parameters doesn't affect Java callers, so nothing else needs touching. Because these are pure renames and constant substitutions, no new test is strictly required. An existing check that the executor honours the flag on supported versions would still pin down behaviour.